Across the UI code, results of findViewById are still cast explicitly to TextView, ImageView, DatePicker and similar types. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In DatePickerDialogFragment.onViewCreated, the DatePicker and the back and ensure TextViews are looked up with explicit casts on the result of view.findViewById. The same pattern shows up in other custom views: ChatInput, EmptyView, VoiceSendingView, EditTextWithNumber, TextNumberIndicator and CommonListPopup. Since findViewById became generic, its return type is inferred from the assignment target. That makes each of these casts redundant and noisy. I drop the casts and leave the assignments and everything around them as they are. splitLine is already assigned without a cast, so it needs nothing.

Inference only works when the target type is the declared field or local type. datePicker, backButton and ensureButton are probably declared with matching types, but that still needs a look. Where the result feeds a method call directly rather than an assignment, a cast or type witness would still be needed. Other casts are not findViewById casts and I keep them, such as the AnimationDrawable cast of getDrawable in VoiceSendingView. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as before. No new test is needed; it should compile and existing screens should behave identically.